No-argument callbacks such as dismiss, back and click actions are typed as a project-local interface, Z2.a_2, in some places and as Kotlin's standard Function0 in others. The same lambda gets cast back and forth between them. All of these callbacks should share the standard zero-argument function type so they pass cleanly between composables.

In PdfScreenLambda, the remembered DelayedAction is cast to Z2.a_2 and then handed to T2_2.b as the action. The same pattern shows up in SettingsScreenKt, ResultsContent, SettingsPanelContent, ToggleColorLambda and NavigationLambda. DropdownMenuItems already casts its remembered values to Function0, so the codebase mixes the two types. A wrong cast only fails at runtime as a ClassCastException. I could keep Z2.a_2 and convert at the boundaries, but that spreads the mismatch further. Moving everything to kotlin.jvm.functions.Function0 removes the dual type.

The casts, fields and constructor parameters must change together, because a callback stored as Function0 in one class and read as Z2.a_2 in another breaks. I still need to check that the receivers, T2_2.b, R0_2.i, N.R0_2.m, K0.r_2.e, a.a_2.t and CopyMoveLambda, accept Function0. I also need to confirm that DelayedAction, DismissAction and the other remembered lambdas implement it. A test should open and dismiss the settings sheet and trigger the PDF screen's delayed action, checking that each callback runs without a cast failure.